The category feed grid fragment no longer builds. It refers to Retrofit, Glide and ApiClient members that the libraries and helper do not expose. It also uses fields on FeedAdapter2 and on ActivityUserAddedVideoList under names those classes do not have. Because of this, the app cannot be compiled, and the feed grids on the home tabs and the user-video screens cannot be exercised or tested. The fragment should compile against the real APIs and the current adapter and activity. It should behave exactly as before: load pages, fill the profile header, handle the message codes and handle failures.

Today the fragment calls ApiClient.getClient().a(ApiService.class) to build the dashboard request and stores it in a field typed retrofit2.b_2. It then hands call.a() an anonymous retrofit2.d_2. The response is read through response.a.a() for success and response.b for the parsed body, and cancellation is checked with call.b(). None of these names match Retrofit's public surface. Where those names come from is unclear. What is clear is that they need to become Call, Callback, enqueue, onResponse(call, response), onFailure(call, t), isSuccessful(), body() and isCanceled(). The import of retrofit2.l becomes retrofit2.Response. The service is built through ApiClient.getRetrofit().create(...), which I expect is what the helper actually offers, but I still need to confirm that in ApiClient.

The callback signature matters beyond the name. Retrofit's onResponse takes both the call and the response. The single-argument a(l) would not override anything, so the anonymous class would fail to compile as a Callback. onFailure already has the two-argument shape, so only its name, its call parameter's type and the cancellation check change. The rule that a cancelled call leaves the views untouched stays the same.

The Glide chain has the same problem. The calls .a(placeholder), .c(placeholder) and .b(placeholder) become placeholder, error and fallback, all with the same icon id. Which letter meant which call is unclear, but all three receive the same drawable, so the visible result does not depend on the exact mapping.

The other half of the work is field names on classes this fragment reaches into. FeedAdapter2 exposes its click hook as listener and its native-ad collection as extras, so clickListener and nativeAds have to follow. ActivityUserAddedVideoList names its header state and views differently from what the fragment uses:
- hasData for the first-load flag
- otherUserName, userImageUrl, followState and pageCount for the stored profile values
- userIcon, userNameText, postCountText, shortInfoText, uniqueNameText, followerCountText and followingCountText for the views
- editProfileText and followButton for the owner and follow controls

I rename each use in place. The header is still filled only while the flag is set and is cleared afterwards. The comment describing that should name the new field. I still need to check in the activity that hasData starts out set, so the header fills on the first response as before. CategoryFragment2 needs the same Retrofit import and type fix, plus its own model field renames. Those belong to that file and are handled there.

I am deliberately not restructuring anything. There are several tempting changes, such as caching response.body() in a local, collapsing the repeated msgcode branches, or pulling the header fill into the activity. Each would widen the change beyond making the code compile, and it would make it harder to confirm that behaviour is unchanged. The signed request string keeps its exact concatenation order, and the parameter order to getDashboardData is untouched.

A test should drive the grids the way a user meets them. It should open the main screen, pick a home tab by cat_id, and open a user's video list. It should then assert that:
- a page-0 response replaces the items and drops adapter extras
- the profile header shows the name, or "Guest User" when it is blank, along with the counts and "Follow"/"Following"
- the owner view appears for the viewer's own profile
- msgcode 0 on a later page stops paging
- tapping a card hands the player the right post

A failure that is not a cancellation should show the error or toast, while a cancelled call should leave the views as they were.